The photo upload helper reports success whenever the request goes through, even if the server rejects it. A wrong endpoint or any other non-200 answer still counts as a successful upload, so the app treats a photo as delivered when it never arrived. The cancel request has the same problem on its fallback path. The helper should report success only when the server answers 200 OK. Any other status, a missing file or an exception should count as failure. A failed upload should also not leave the file or the connection open.

In uploadFiletoServer the multipart branch writes the file and the closing boundary, then calls conn.getResponseCode(). It reads the body only when the status is HTTP_OK, but afterwards it closes the streams and returns true whatever the status was. Only a missing file or an exception gives false. So a 404 from a wrong path looks exactly like a good upload. The cancel (GET) branch also falls through to return true at the end of its try. That path is probably reached when the status check inside that branch did not pass, though I still need to check what that block returns on 200. Either way, the fall-through should return false to match the contract.

Rather than add a second status check, I'll store the result of the response-code comparison once in a local, uploaded, and return it at the end, after the usual cleanup. That keeps one exit and keeps the cleanup running on the non-200 path too. While I'm here I'll fix the leaks. The response InputStream is never closed, and the connection is never disconnected. If anything throws after the FileInputStream opens, that stream is left open. To close it in the catch, I'll declare it before the try. Closing it there may itself throw, so I swallow that.

Callers that trusted the old true on non-200 answers now see false. Any retry or status-message code that depends on the result probably deserves a look. The test should point the target at a path the test server doesn't serve, such as replacing /upload? with /wrong?, and assert that the upload counts as failed. Then it should stop the server and assert failure again, so that both the non-200 case and the exception case are covered.